The news detail screen, and several sibling screens, are full of bare integers whose meaning lives only in people's heads. Examples are news type 3 for video and 2 for audio, comment request mode 223, login modes 221 and 222, font codes 20, 21 and 23, integral action codes 9 and 10, vote type 0, and dialog result 202. Readers cannot tell what a check means, and a value that changes in one place silently drifts from its copies elsewhere. The same codes should be referred to by meaningful shared names throughout, with behaviour left exactly as it is today.

Right now NewesDetailActivity compares against literals everywhere. canEnableOrientationWhenPrepare and canEnableOrientationWhenResume test getNewsType() == 3, and the detail setup uses 2 for audio and 3 for video. onCommentNetPrepare and onCommentNetFinish react only to type 223, and onLoginSuc checks loginMode against 222 and 221. getWebTextSize maps fontSize 23, 21 and 20 onto LARGEST, LARGER and NORMAL, and 21 is also the default when reading "font_key". Every getCommentNews call passes 0 as the request type, and the comment list intent passes 0 for "ex_type_news". addInvitation is called with 9 after a like and 10 on first read. The vote branch treats voteType 0 as single choice, and the copy-title callback looks for msg.what == 202.

None of these numbers explain themselves. Several are shared with other screens: MineSettingActivity also reads "font_key" with 21 and compares 23, 21 and 20. ReportDetailActivity and ShareDetailActivity test mode 223 and call addInvitation(9, false). TopicDetailActivity passes 1 as both comment type and request type. Today those screens stay in step only because the same literals are typed in each of them. The fix is to move these codes into the existing com.tornerex.pingchang.application.Constances class under descriptive names. NEWS_TYPE_VIDEO and NEWS_TYPE_AUDIO cover the news types. MODE_COMMENT_GET_NEW, MODE_COMMENT_SEND_COMMENT and MODE_COMMENT_SEND_NEWS cover the comment modes. BIG_FONT, MID_FONT and SMALL_FONT cover the fonts. ADD_INTEGRAL_DOUP and ADD_INTEGRAL_READ_NEWS cover the integral actions, and VOTE_TYPE_RADIO covers the vote type. Comment and request types get COMMENT_TYPE_* and REQUEST_COMMENT_TYPE_* names. Then every screen refers to the same symbol.

I could have put constants local to each activity, but the values cross screens and are persisted, like "font_key". A single shared holder is the only way to keep them from drifting. An enum would be cleaner, but these ints go through SharedPreferences, intent extras, Message.what and server parameters. Converting at every boundary would be a much larger and riskier change than naming them. Dialog result codes are a slightly different case. Those belong to the dialog that produces them, so the 202 check should use CopyTextFragment.OK_TAG, just as MineSettingActivity uses ShowDiaFragment.LOGINOUT_TAG for 404. They don't go in Constances.

I need to keep two pairs of constants separate even where their values match. The types field, which is the comment type sent as "ex_comment_type", and the request type passed to getCommentNews and "ex_type_news" are both 0 for news and both 1 for topics. They mean different things, so each gets its own name, and I won't collapse them into one. Equally, typeName = 6 and fontSpacing values stay as they are. So does the 21 passed to skipToAddUserOperate in MineSettingActivity, which is a user-operation code and not a font size, and so is not touched. Replacing it with MID_FONT would be a false equivalence. The same care applies in getWebTextSize: an unknown stored font still leaves ts null, exactly as before.

Beyond this activity, the same substitutions have to happen in TopicDetailActivity, MineSettingActivity, ReportDetailActivity, ShareDetailActivity and probably other screens that share these codes. I'll grep for the remaining literals, such as 223, the font codes and addInvitation calls, before calling it done. Comments that explained the magic numbers can be shortened once the names carry the meaning.

Since behaviour must not change, the test should pin each constant to its current value. NEWS_TYPE_VIDEO is 3 and NEWS_TYPE_AUDIO is 2. MODE_COMMENT_GET_NEW is 223, MODE_COMMENT_SEND_COMMENT is 222 and MODE_COMMENT_SEND_NEWS is 221. The fonts are 23, 21 and 20, the integral codes are 9 and 10, and VOTE_TYPE_RADIO is 0. REQUEST_COMMENT_TYPE_NEWS and COMMENT_TYPE_NEWS are 0, the topic variants are 1, and CopyTextFragment.OK_TAG is 202. That way an accidental renumbering fails loudly instead of corrupting stored preferences or server requests.